Guide programmes are now described by their time span in milliseconds, and day jumps carry a time in milliseconds. The value mapper still expects the older guide entry and reads a key from it. It should yield the programme's start time and the day jump's time, so time-based matching works.

Today MaskingMapper handles cases 24 and 25 by casting the object to GuideEntry and returning its key. Case 27 returns DayJump.value. Once the guide passes programme spans into those slots, the GuideEntry cast will fail at runtime. The span type's doc comment gives start as inclusive and end as exclusive, both in ms, though its name is unclear for what it holds. I return start for both 24 and 25 because the inclusive start is what identifies a programme's position in time; end would point into the next slot. I considered keeping GuideEntry and adapting it, but that would leave two models for the same thing. I leave the local name guideEntry as it is.

DayJump's field is probably renamed to timeMs elsewhere, so case 27 has to follow it. I still need to check what feeds objects into cases 24 and 25 and confirm it now sends spans. Any remaining GuideEntry users also need a look. A test should pin down three things: cases 24 and 25 return the span's start, never its end; case 27 returns timeMs; and the neighbouring cases 23, 26 and 28 behave as before.